The AIX sensor plugin is littered with bare numbers: unit codes such as 20, 1 and 2, limit types 0 to 2, the default alarm limits (VOC 350, humidity 25 to 75, temperature 10 to 35), the VOC index thresholds, the alarm type codes 1 to 7, and the 255 device-marker type. The same defaults are typed twice, once in the constructor and again in reset(). In the BLE alarm configuration, the humidity limits sit in variables named for temperature and the reverse. Make the code readable and keep the plugins consistent with one another. Nothing the user sees and no byte sent to the device may change.

Today the constructor fills each Sensor with literal unit and limitType codes and literal limits. reset() restores those limits by repeating the same literals. Its comment says the two must match, and nothing keeps them matched. getAlarmTypeFromMeasurement and getAlarmMessageFromMeasurement each hard-code the VOC cut-offs 450, 350, 200 and 100, and the first returns bare codes from 1 to 7. The CSV export compares sensorType against 255. So the meaning of every value lives only in comments, and the two alarm methods promise to stay in step with no shared value to hold them there.

The sibling plugins (AIXC, AIQ, AIR) are being moved to the same named values at the same time: Sensor's unit and limit-type constants, and the shared default limits for humidity, temperature, CO2 and VOC. I use those names here too instead of adding private constants to this class, so that one default, such as the humidity range, is defined once for every device. Defaults in AIX use float literals and AIXC uses integers. The shared constants have to assign cleanly to the float fields in both. That probably means they are float, and I still need to check how they are declared. For the alarm codes and the 255 marker I refer to BluSensorDevice, because the device side reads those codes, and the four VOC index thresholds become named values that both alarm methods share.

getAlarmConfigurationBLE needs care. temp_lo and temp_hi currently hold sensorHumidity's limits, and hum_lo and hum_hi hold sensorTemperature's. cfg[0] and cfg[1] get the "temp" variables, so the humidity limits already go out first and the temperature limits second. I only rename the variables and keep the assignment order, so cfg[0..3] still carry humidity low and high, then temperature low and high. Swapping the cfg slots instead would have "fixed" the names and broken the device protocol. The VOC little-endian split and the zero bytes at positions 4 and 5 stay as they are.

The mapping has to be exact or behaviour shifts without anyone noticing. It has to cover the unit codes (VOC index 20, percent 1, Celsius 2) and the limit types (none 0, range 1, threshold 2). The alarm codes are excellent 1, good 2, moderate 3, poor 4, unhealthy 5, too high 6 and too low 7. The device marker is 255. sensorHumidityAbs keeps the percent unit it had, odd as that is for absolute humidity; this pass is not a behaviour change. Every VOC comparison stays a strict greater-than, so a VOC of exactly 450 still counts as poor and exactly 100 still counts as excellent. The branch order stays the same: VOC above the moderate threshold, then humidity, then temperature, then good.

A few locals exist only to be passed on once: the dewpoint temporary and the string built in getMeasurementFormattedCompact. I fold those in while I am here. The dewpoint still comes from value_1 and value_2 before value_3 and value_4 are set.

A test should pin down the nine bytes from getAlarmConfigurationBLE for the default limits and for changed limits, with humidity in bytes 0 and 1, temperature in bytes 2 and 3, and VOC 350 as 0x5E, 0x01. It should check alarm codes and messages at and just above each VOC boundary, plus the humidity and temperature edges. It should also check that reset() after limits are changed restores the constructor defaults, and that a sensorType 255 row still exports with empty value columns.